Several test classes each carry their own copy of the reflective setup that imitates what PurpleSDK.initialize does, so that SDK calls pass ensureInitialization. The copies differ only in which flag they switch, such as cloudSyncOn or isRecordingOn. Whenever the SDK's initialized fields change, every copy has to be found and edited. I want one shared setup that any test can call, optionally with the flags it needs.

Today PUPlaylistRequestTest's sdk(cloudSync) builds a map holding the application as sdkContext, a PSDbRequest as dbRequest, a StreamUrlBuilder as urlRequest, an Analytics as countlyRequest, plus cloudSyncOn. It writes each entry into PurpleSDK's private static fields by reflection. MediaPlaylistRequestsTest, MediaManagementRequestsTest, PUCloudUserRequestTest and CloudRecordingDownloadManagerTest repeat the same four fields. The recording test adds isRecordingOn. I could add a base class for these tests, but they already share the test helper file in app.database.dao, which has openPSDatabase and answer. A top-level function there fits better than forcing an inheritance tree.

The function takes vararg pairs of field name and value and merges them over the four defaults. A switch can add a flag, and it could also override a default if needed. Each caller then shrinks to one line. In this test, sdk still calls setPurpleUserBaseUrl afterwards. The imports of Analytics, StreamUrlBuilder and PSDbRequest move out of the test files into the helper file, which also needs PurpleSDK. The field names stay plain strings, so a renamed field fails at runtime through getDeclaredField, not at compile time. That was already true of every copy. No new test is needed. The existing tests, now running through the shared setup, must still pass with cloud sync and recording on and off.